The feedback test builds FeedBackActivity on its own, so it never checks that a real user can reach the feedback form. The test should instead start at the main screen and, by touch, open the My tab. It should then scroll down to the 意见反馈 entry, tap it, and land on the feedback page. From there it keeps checking what it already checks: empty text is refused with a toast, real text is sent and stored by the backend, and the screen closes. This matters because a broken entry point on the My tab would currently go unnoticed.

Right now the test starts the harness, logs in, and builds FeedBackActivity directly with Robolectric. It taps tv_done with nothing typed and expects the common_feedback_content_hit toast and no stored feedback. The rest of the test then types text and checks that cmd 13064 stores it. None of this covers how the user gets there. I want the activity to come from MainActivity: tap tab_btn_my, tap my_feedback_item, and take the started screen through Screens(main).next(), cast to FeedBackActivity. Opening MainActivity as the host is what the profile tests already do when they work from the My tab, so I follow that pattern rather than hosting MyFragment in a bare FragmentActivity.

MainActivity's tabs are resolved through ARouter. The ARouter route tables need the ApkDexFile shadow, with instrumentedPackages set to ApkDexFile.OWN_SANDBOX, so the class gets that @Config. After MainAppHarness.start, the test has to call StartFlow.freshARouter on the application and bind HostAppLike and LoginAppLike, probably so the tab fragments and login services are registered before MainActivity is set up. The order matters: ARouter must be fresh before those binds and before the activity is built.

The feedback row sits low on the My tab, so the Finger.tap call on my_feedback_item has to scroll to it first. Finger's reach now loops 30 times instead of 10 and also scrolls up when the view is above the visible area. That probably covers a long My tab or one that is already scrolled. The test should pin down three things. Tapping the row really opens FeedBackActivity, and the cast fails loudly if it does not. The empty-text refusal still leaves the server's feedbacks empty. The stored text still arrives as before. I also update the class doc to describe the path through the My tab.